Several branches of the ten-way provider factory cast a provider's value to the wrong type before passing it to a constructor. The AppsFlyerManager branch, the branch that reads the dropped-event builder, the MakeRevenueCatPurchaseUseCase branch and the SelectAvatarKindUseCase branch each name a type that does not match what the provider yields or what the constructor expects. These objects either fail when they are built or do not compile against their constructors. Each branch should cast to the type its dependency really has, so that these objects build correctly.

The factory picks a branch by `selector`. Each branch pulls dependencies from the `providerB`–`providerG` fields, casts each one, and passes them to a constructor. In several branches the declared types look wrong. Case 0 treats `providerE` as a `UserSession` when building `AppsFlyerManager`. Case 1 treats `AudioIds.droppedEventBuilder` as a `LogEventDroppedBuilder`. Case 4 passes `providerG`'s value to `MakeRevenueCatPurchaseUseCase` as a `DependencyInjector`. Case 6 treats three of the inputs to `SelectAvatarKindUseCase` as `AvatarKindStore`, `AvatarFeatureInfo` and `CoroutineScopeHolder`. A Java cast is only checked at runtime, so a mismatch like this shows up as a `ClassCastException` when the branch runs. If the constructor parameter types differ, the file also fails to compile.

Going by the constructors and the providers wired into these slots, the real types are probably these. Case 0 needs a `CoroutineScope`, an application-level scope rather than a session object. Case 1 needs `AchievedStreakTexts`. Case 4 needs `RefreshSubscriptionDependentDataUseCaseImpl`. Case 6 needs `MlAvatarFallbackStore`, `DeviceInfoProvider` and `ProcessState`. I still want to check each constructor signature against these to be sure. The same pattern appears in the role-play view model factory, where the `providerE` slot is really a `RolePlayStorage` and not an `AppScope`. That makes me fairly confident these are type mix-ups between neighbouring dependencies, not wiring mistakes.

I could instead change the constructors to accept what the casts currently claim, but the constructors define the contract and the providers already deliver other types. Bending them would spread the error. Re-wiring the fields so that different providers land in these slots is also wrong, because the providers appear to be correct and only the declared types are off. So I correct only the casts and the local variable types. I keep the local variable names (`userSession`, `logEventDroppedBuilder`, `avatarKindStore`, `avatarFeatureInfo`, `coroutineScopeHolder`) so the change stays narrow. Their names will now be misleading, and renaming them could be a follow-up.

`CoroutineScope` needs a new import from `kotlinx.coroutines`. I need to check whether the other types (`AchievedStreakTexts`, `RefreshSubscriptionDependentDataUseCaseImpl`, `MlAvatarFallbackStore`, `DeviceInfoProvider`, `ProcessState`) are already imported or live in the same package. If not, they need imports too. I leave the odd cast forms alone, such as wrapping `providerF` in `(Provider)` in case 1, and casting `providerG` to `ProviderFactory2`, `SecondarySwitchingProvider` or `ViewModelFactoryProvider` before calling `get()`. They are not part of this problem. The direct constructions stay as they are: a fresh `FcmTokenProviderImpl` per `AppsFlyerManager`, and a fresh `AppSettings((byte) 13)` per purchase use case.

For edge cases, a provider could be shared across several branches and yield one type in one graph and another elsewhere. I should confirm that each changed slot is fed by a single binding. The static `AudioIds.droppedEventBuilder` is global, so any other caller that casts it to the old type would break the same way. That is worth a search across the project.

A test should build the factory for selectors 0, 1, 4 and 6 with providers that return instances of the corrected types. It should call `get()` and check that the result is an `AppsFlyerManager`, the case-1 object, a `MakeRevenueCatPurchaseUseCase` and a `SelectAvatarKindUseCase` respectively, with no cast failure. Ideally it also checks that each constructed object holds the exact instances the providers supplied, so a future swap of slots is caught. A matching test for the role-play view model branch in the other factory would cover the `RolePlayStorage` correction.